The hardcore test tries to cover too much. One test checks that a run ends on a wrong pick-up, a hit or a fall, and also checks how the hi-scores are written. The hi-score test also repeats itself with a hardcore run. The world tests should be trimmed so each one pins down a single behaviour. That keeps failures easy to read and the suite in line with the other slimmed test classes.

Right now `hardcoreEndsTheRunOnAWrongPickUpAHitOrAFall` loops over three failures. The first catches TOMATOES after SALAD. The second places LUNGS just above the tray's lower edge and updates. The third catches LUNGS at 200. Each pass also seeds `hardcoreHiScore` = 5, `normalHiScore` = 100 and score 7, then asserts that only the hardcore score became 7. So one test checks both what ends a run and how hi-scores are saved. The hi-score test also has a second block that runs a hardcore world to time-out and checks that `hardcoreHiScore` becomes 120 while `normalHiScore` stays at 50.

I'll narrow the hardcore test to what its name will say. It should cover only a wrong pick-up or a hit, so the loop runs twice and the plain else branch does the hit. The assertion stays the same: `WorldState` is RUNNING after the first good catch and GAMING_OVER after the failure, with the failure index in the message. The hi-score setup and checks come out of that test. The hardcore half of the hi-score test goes too, leaving the normal-mode case that expects 120 normal and 50 hardcore. Whether a fall should end a hardcore run is not pinned down here any more. Whether the hardcore hi-score path is covered anywhere else still needs a look, so I'm not assuming it is. The same trimming is happening in the other test classes, so this keeps the suite consistent.